The helper class in app.storage that requests native ads, shows them in a container and hides the container is named PermissionDialogs. The name says nothing about what it does, so readers of every ad-display call site are misled. The class and its request method need names that describe native ad loading and display. Behaviour must stay exactly the same.

In this coroutine I resolve the config, pick SMALL_LAYOUT or MEDIUM_LAYOUT depending on ConfigSource.isEnabled(), and then call showInLayout with a SucceedAdCallback if nativeAd is non-null, or hideLayout on the adContainer if it is null. All of these members live on app.storage.PermissionDialogs, which has nothing to do with permission dialogs. The fix is a rename of the class to AdRequests. The coroutine bodies elsewhere also get requestAdWithUnit renamed to requestNativeAd. I am keeping this a pure rename instead of splitting the class or adding a forwarding alias, so no logic moves and the layout choice and null branch stay as they are.

Every importer and fully qualified reference has to change together, including the fragments, dialogs, the language ResultHandler and files I haven't touched yet. I will grep for any leftover PermissionDialogs references. A compile is the main check. A test should pin down that a null ad hides the container and that the layout follows isEnabled.